The landscape editor's "go to next day's zenith" action is still written against the old session and location-info API and the old sun-zenith search. It should work with the current model holder and weather engine. The moment must still jump to tomorrow's solar noon in the place's local time.

Right now goNextDayZenith reads the location through win.getSession().getLocation().getLocationInfo() and uses its timeZone. It builds today's local start with Clock.getDayStart(Clock.getLocalNow(time)) and adds 86400000 ms. It then calls WeatherEngine.findSunZenith with an altitude and a trailing 0, and converts the result with Clock.toLocalTime. The engine now takes only a position, a local day start in ms and an offset in hours. It scans that local day minute by minute for the highest sun elevation and returns a GMT time, so altitude no longer plays a part.

I'll take the location from win.modelHolder.locationModel.info() and its offset(), and get today's start from Clock.dayStartGmt. I still need to check that dayStartGmt really gives the local-time value findSunZenith expects. After that I add a day, call the three-argument search, and shift the GMT result back by the offset with Clock.shiftByHours before setting instantLocalTimeMs. The info can be null, and I wrap it in checkNotNull, so this path throws if no location is loaded. Whether that can happen from the UI needs a look.

A test should fix a place and an offset, including a fractional one, and check that the resulting local time lands near midday on the following day.